Leaving a page does not stop its quote polling. When the user goes back from a stock page to the grid, or exits from the watch list (自选), the block that was current keeps its socket thread running and keeps asking for quotes. On the grid, the next poll also finds its rows gone after going back. Leaving a block should stop its polling. A grid that is returned to should keep its rows and still open a stock page when a row is tapped. Exiting through BACK and the 您确认要退出系统？ confirmation should leave no block still polling.

Today CBlock.onLeave is empty, so a block that stops being current keeps its socketThread alive. In the exit test I call CStock.exit() directly, which skips the real path: BACK on the watch list, the confirmation dialog, then 确定. So nothing checks whether the current block's polling ends on exit. On the grid side, goBack's reset drops the grid's items. CBlockGrid.onRestore does nothing to set them up again, so a later poll runs against an empty grid.

The plan is for onLeave to call stopSocket in the base class. Every block that is left then stops asking, and I don't have to chase each caller. For the grid I'll override onRestore to call setup again with its own parentBlock, blockType, title, sortField and sortMode, so the rows return. I'm doing this instead of taking the items out of reset, because resetGridState depends on a full reset before a grid is reused as another list.

For the exit test I'll go through the real flow. I'll launch, get past the welcome screen, and take PageManager.instance.currentBlock. I'll wait until its socketThread (read via ReflectionHelpers) is non-null, then send KEYCODE_BACK. I'll check that the latest dialog's title is 您确认要退出系统？, click its positive button and idle the main looper. Then I'll assert what was already checked (instance cleared, not initialized, finishing, backup copied) and also that socketThread is now null. In the paging test I'll set AppConfig.timeoutSeconds to 2 and restore it in finally, so a poll comes round after 返回. That test should check three things: the grid still has items, the pager's quote block has a null socketThread, and tapping 中兴通讯 opens its page. I still need to check that stopSocket is safe to call when no socket is running.